When a queued event or RenderableRunnable on the GL thread throws, the view quietly logs the stack trace and keeps going. That hides real bugs and can leave GL or app state half-updated. It also ties this general-purpose view to the app's own logging and utility classes. Failures in events should surface the way they would in the platform GLSurfaceView, and the view should not depend on app-specific helpers.

Right now the GL thread's loop takes the next event and runs it. A plain Runnable is called with run(), and a GLSurfaceView$RenderableRunnable is called with run(gl). Both calls sit inside a try that catches RuntimeException, logs it through Logger.e with TAG and Utility.stack2string, and then goes on to the next iteration. That swallowing is why the class needs the Utility and Logger imports and the TAG constant. The class comment even promises that a failed event is logged and the thread continues. The trouble is that a failing event usually means the renderer or the scene is now wrong, and carrying on just moves the symptom somewhere else, often unnoticed.

I'll drop the try/catch and run the events directly, with the same instanceof dispatch as before. A RuntimeException will then escape the loop and probably end the GL thread through its uncaught-exception path. I also remove TAG, the two app imports and the sentence in the class comment, so the view stands alone. I considered rethrowing after logging, but that keeps the dependency for no real gain. One thing still needs a look: whether anything around the event execution (the lock, or surface and EGL state) has to be released when the thread dies this way. A test should queue a Runnable and a RenderableRunnable that each throw, and check that the exception reaches the thread's uncaught handler instead of being logged and skipped.